The download callback methods have long, redundant names: onDownloadStarted, onDownloadProgress, onDownloadFinished and onDownloadFailed. The download interface is being renamed to shorter lifecycle names, and the wallpaper callback has to follow so that it still compiles and is still invoked.

WallpaperDownloadCallback implements DownloadCallback with four overrides. onDownloadProgress is empty. onDownloadStarted shows a non-cancellable dialog with the text "Processing...". onDownloadFinished dismisses the dialog when it is showing and then does the wallpaper work. onDownloadFailed shows the "Failed to set Wallpaper" toast and dismisses the dialog if one exists. The interface is moving to onStart, onProgress, onSuccess and onFailure. Because every method carries @Override, any name that is missed fails the build instead of silently leaving a method that is never called. That makes a plain rename of all four the right approach, with no bodies touched. Keeping the old names as forwarding defaults would only leave two vocabularies side by side. I also need to update the comment in onStart, which refers to the progress method by its old name.

Other implementers of DownloadCallback and the code that invokes it probably need the same rename; I still need to check them across the project. Behaviour stays the same, including the case where a failure arrives before any start and the dialog is still null. A test should fire start, success and failure through the interface and confirm that the dialog is shown and then dismissed.